The test for quitting a paused round to the main menu does not check that the round's level and scroll speed go back to their starting values. A stale level or speed could carry into the next round unnoticed. The test should cover that reset.

Right now the pause-quit test sets money and hits, taps the quit spot, and checks the main menu, score, money and hits. It never touches game.level or game.speedY. So if quitting stopped resetting them, the next round could begin fast and at a high level without any test failing. I'll set level to 5 and speedY to 15 before the tap. After it I'll assert level 1 and speedY 12f, which are probably the round's starting values; the background-wrap rules test reaches level 1 after one step and 12.5f after two.

The game-over test in this file puts the enemy on the ball by hand, at k1X + 128 and k1Y + 128, and then steps a frame. The shared base class is gaining a collide helper that does exactly that, and the new rules tests can use it too. I'll call collide(game) here so the collision setup lives in one place. Its assertions on the game-over screen, money and high score stay the same.